The password screen's code is cluttered with casts that the compiler already flags as redundant, such as on view lookups and on values taken from the parameter map. Across this module, the code should read cleanly, without the warnings, and behave exactly as it does now.

In setViews the fragment casts the result of findViewById to RecyclerView. With a generic findViewById, the target type of passwordView is inferred, so the cast does nothing. In the request-building code, getParams().get("id") is cast to String. The neighbouring calls pass getParams().get("new_pass") and get("old_pass") straight to encryptor.encrypt, so the map probably already yields Strings and that cast is redundant too. I drop both casts rather than suppressing the inspection, because suppression would hide real problems later. The same cleanup goes into the other adapters and view holders in the module so the whole set reads the same way.

Nothing about runtime behaviour should change. The same views are bound, and the same values reach the request. The chained setId calls still need a separate look, since the second one overwrites the first, but that is outside a cast-only cleanup. To check the work, the project should compile without redundant-cast warnings in these files, and the password-change flow should still send identical request fields for flag 0 and other flag values.